In WritePollActivity, the code that colors the poll labels uses a numbered local, labelView2, in both the selected and unselected branches, even though there is no first one. This makes the code harder to read. The variable should get a plain, descriptive name, and behavior must stay exactly the same.

In WritePollActivity the label-coloring loop builds a GradientDrawable for each entry in labelViews. Unselected labels get the silver color and selected labels get the color parsed from labelSelected.getColor(). Each branch then wraps labelViews.get(i) in a new LabelView and sets the drawable as the background of its labelContainer. Both branches name that wrapper labelView2, and the 2 means nothing, because there is no labelView1 in that scope. The name is probably left over from an earlier edit. The same cleanup of numbered names is happening elsewhere too, such as intent1 and intent2 in PostingViewModel.

I will rename the variable to labelView in both branches. Each declaration lives in its own if or else block, so the two share no scope and cannot clash. I still need to check that no other labelView is visible in the enclosing method, such as a field or loop variable, that the new name would shadow or conflict with. The drawable setup could also be pulled into a helper, but I am keeping this a pure rename. Nothing should change at runtime, so a test only needs to confirm that selected and unselected labels still get the same backgrounds.